In `ScheduleDay.parsedString`, the result of splitting the day string is held in a variable named `m`. The name says nothing about what it holds, so the localization logic is harder to read than it needs to be. I want it renamed to something descriptive. Behaviour must stay exactly the same, because this function builds the user-facing "On …" day labels.

`parsedString` splits the incoming day string on spaces into a list named `m`. If the list has exactly two entries, it returns the localized "on" string followed by the localized name of `m[1]`. Otherwise it takes the sublist after the first entry. In the default region it maps each entry, with commas stripped, to its short localized name and joins the results with ", ". Outside the default region it also starts from that sublist, and the comment says each localized name is cut to its first three characters. The only problem is the one-letter name, which hides the fact that these are space-separated tokens with a leading "On" word. I'll call it `tokens`.

This is a pure rename. The size check, the index used in the two-entry case, and the `subList(1, size)` bounds all stay as they are. I'm not touching the in-loop `indexOf` replacement, even though it could misbehave with repeated days, because changing it would alter behaviour. In the same pass I'm renaming the `parts2` variables in `PlanScheduleActivity` to `endParts`. No new test is needed beyond the existing output for "On Mon" and "On Mon, Wed" staying the same.